The audio player screens hold a field named `accentColor` (and variants like `defaultColor` or `defaultLabelId`). It is filled from `ColorHelper.getDefaultColor` and then passed to `ColorHelper.getAppName` to build the "listening to" share text when a track has no label. The name says "color", but the value is only used to look up the app's name. That misleads anyone reading or changing the share logic. The field and the helper it calls should say what they really mean.

Right now onCreate fills `accentColor` once, when it is still -1, from `ColorHelper.getDefaultColor(this)`. Its only use is as the second argument to `ColorHelper.getAppName(this, accentColor)` inside `getString(R.string.listening_to, ...)`. That call sits in two share paths: the context-menu share and the toolbar or now-playing share. They fall back to it when `buildItemLabel` returns an empty string. The value is really an app-name resource id, so the name and the helper's name both hide what the code does.

I'll rename the field to `appNameResId` and call a helper whose name matches its job, `AppNameHelper.getAppNameResId` and `AppNameHelper.getAppName`. The other option is to keep the field and change only its comment, but the misleading helper names would still spread to every caller. The -1 sentinel and the lazy set-once-in-onCreate pattern stay as they are. The other audio activities use the same pattern, under the same or different field names, and they need the same rename so everything stays consistent. Other `ColorHelper` callers still need a look, to see whether the old methods can go.

A test should pin down two things. When a track has no label, the share text from both share paths is still "listening to" followed by the app's name. And `appNameResId` is resolved in onCreate before any share can happen.